Across the generated serializers, the helper that turns one slot of a model's lazy child-serializer table into a KSerializer is reached through several differently named StateUtils functions. One function is wanted under one name, so that callers are uniform and easier to maintain.

In BrowserCheckoutApprovalJsonSerializer, childSerializers fills index 12 with StateUtils.typeParameterAt(lazyValue4Arr, 12). Every neighbouring slot is a concrete serializer or a nullable wrapper. The same operation, resolving an entry of the lazy array by index, goes by other names elsewhere: typeSerializerAt, listSerializerAt, lazySerializerAt, elementSerializer and createTypedSerializer. That naming drift is why call sites disagree. The sibling serializers are moving to one StateUtils.serializerAt(array, index), so this call site follows and keeps the same arguments. The returned serializer should still fill slot 12, in descriptor order.

Renaming StateUtils back to one of the older names would leave the other callers broken, so consolidating on serializerAt is the consistent choice. The StateUtils definition, and any remaining callers of the old names, still need a check. The file should then compile. A round-trip test of BrowserCheckoutApprovalJson with field 12 populated should show that it encodes and decodes the same as before.